The dealer showroom's car list needs the same guarantees that 找车 has. With enough cars to fill two pages, a car picked from the second page must open that car's own detail. Coming back to the showroom, or tapping 价格, must start again from page 1 and not keep stale rows. In the configuration popup, choosing 不限 or 取消 must drop the configurations ticked before, so that the next pick filters on its own. Today nothing checks any of this for the showroom, and a buyer could see the wrong car or the wrong filter.

The showroom helper in DealerTest does two things at once. It taps the dealer in the home page's list, checks that the started intent carries the dealer id as "bId", and then builds and sets up DealerMarketActivity from that intent, handing back only the activity. That is enough for the existing tests. The new showroom tests need more, though: they have to pause and resume the showroom to act out coming back to it, and that needs the ActivityController, not just the activity.

So I am splitting the helper. A new toShowroom does the tap and the "bId" check and returns the intent. showroom keeps its current signature and builds the activity from that intent, so the existing callers stay as they are. The new tests build their own controller from toShowroom. I prefer this to adding a second helper that returns a controller, because that would repeat the pick-and-assert steps, and any later change to how a dealer is opened would have to be made twice.

The paging test reuses BrowseTest.tenMoreCars, which adds ten cars from dealer 2, so that dealer's showroom spills onto a second page. For that, tenMoreCars has to stop being private. The test waits for page 1 to hold 10 cars, pulls up for page 2 and expects 12. It then picks "2001" and checks that the detail built from the next started intent shows 真皮座椅, which pins down that a row on the second page maps to its own car and not to the row at the same place on page 1. After c.pause().resume() the list must be back to 10. It pulls up to 12 again, then taps 价格 in the jxs_port slot and expects 10 rows with "2002" first. The count matters as much as the order, because appending a re-sorted first page onto stale rows is the failure I want to catch.

The configuration test mirrors the new BrowseTest case for 找车. It picks the brand, series and model in the brand screen, then runs pause and resume so the showroom reloads for that model, and waits for two cars. Then it picks 运动套装 and expects only 1001. It clears with 不限 (config_btn) before picking 导航 and expects only 1002, which shows the earlier tick was dropped. It then clears with btn_config_cancel before picking 运动套装 again and expects 1001. Since both screens drive the popup the same way, the steps go into a shared configure helper in AppTest that takes the button, the PopupWindow, an optional clear button, a tab and a list. For this the test reaches market.popConfig directly, so that field probably needs to be visible to the test package; I still have to check that.

Some edge cases need care. A test that ticks a configuration can leave global state behind, because the filter value lives on the application and the "CarFilter_state" preferences. ConfigurationUpdateActivity now saves those when it opens and puts them back when it finishes. The extra check in MyCarsTest, that 找车's list stays unfiltered after a car's configuration is picked, guards that path.

What the tests must pin down: the row counts at each page boundary (10, then 12), that a pick on page 2 gives the right detail, that both resume and the price sort start again from page 1, and that after 不限 or 取消 the list holds exactly one car, checked by exact id lists and not by containment.